Password fields built from a layout with inputtype "password" don't act as proper text fields. The keyboard and text handling can be wrong or inconsistent across devices. Password fields should behave like normal masked text inputs, so users can type their credentials reliably.

In the MTWEditTextView constructor, when the layout param "inputtype" equals "password", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which Android treats as no particular class. So the IME may not give a normal text keyboard or treat the field as a password. The masking only works because setTransformationMethod with PasswordTransformationMethod is applied separately. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to modify. I keep the transformation call as it is.

Other places have the same mistake. AdminLoginFragment sets et_user to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone and needs the same class bit. Other setInputType calls in the project probably need a look too. A test should check that a password-configured field reports both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD in getInputType(), and that its text is still masked.